The age-picker bottom dialog misbehaves when reopened: its rows pile up with duplicates each time. Labels also get "岁" tacked on at display time whatever the list holds, so some labels come out wrong. Each opening should show the intended rows once, labelled correctly.

Right now initLv fills mDateList (and mDateList1) on every call but never empties them first. If the dialog is initialised again on the same instance, the new entries are appended after the old ones. For type 1 that means the 16-to-70 run shows up twice or more. Clearing both lists at the top of initLv makes each build start from empty. That is simpler than guarding against a second init, and it still works if mDialogType changes between openings.

The adapter's getView appends "岁" to whatever mDateList holds. Entries that already carry a unit, or a dialog type that is not about age, then get the wrong label. I'll make getView show the stored string as is. Before that, I need to confirm that each branch of initLv stores the full display text, since the suffix will no longer be added for it. A test should open the dialog twice and check that the row count stays the same and that the first and last labels for type 1 match the 16 and 70 entries exactly.